In the behaviour list adapter, the code that sizes the video thumbnail and the first image reads a "width*height" string from the item data into a local variable named `ss`. The name says nothing about what it holds, and the same name is used in two separate blocks for two different fields, `videoSize` and `img1Size`. Anyone reading the sizing arithmetic has to scroll back to see which field is being split. Please make these blocks readable on their own. Thumbnail and image sizes must stay exactly as they are today.

Inside `BehaviouAdapter`, two blocks compute layout sizes from a string in "width*height" form. The first block takes `videoSize` from the row's data map and sets the `RelativeLayout.LayoutParams` of `holder1.iv_video`. The second takes `img1Size` and sets the `LinearLayout.LayoutParams` of `holder1.img`. In both, the string goes into a local called `ss`, which is then split on the escaped asterisk several times to get width at index 0 and height at index 1. The rules match. If the integer ratio height/width is greater than 3, the box is a fixed 150dp tall and half that wide. Otherwise the width is 110dp and the height is scaled from it. If that height goes over 150dp, it is capped and the width is scaled back down.

The problem is naming. `ss` carries no meaning, and because it is reused for two different fields, a reader of a line like `Integer.parseInt(ss.split("\\*")[1])` cannot tell whether it is working on the video dimensions or the image dimensions without checking the assignment. The comments above the blocks already explain the format and the sizing rules. The variable name is the weak spot.

I will rename the local after the map key it comes from: `videoSize` in the first block and `img1Size` in the second. Those names match the strings passed to `datas.get(position).get(...)`, so the link between the data field and the arithmetic is clear at a glance. Each local is scoped inside its own `if (StringUtils.isNotEmpty(...))` block, so the two names cannot collide, and nothing outside those blocks refers to them.

I am deliberately not restructuring the code, even though it invites it. The repeated splitting and parsing could be done once into width and height integers, and the two blocks are similar enough to share a helper that takes the size string and returns dimensions. I am leaving both refactors out because the goal is readability with identical output. Rewriting the arithmetic would risk small changes in integer rounding. The current order is multiply first, then divide, for example `dip2px(110) * h / w`, and that order matters. I also leave in place the existing handling of malformed or zero-width strings that the comments describe. Any fix to those belongs in its own, separately reviewed change, not buried in a rename.

For edge cases, the rename changes nothing at runtime. Every use of `ss` in each block has to become the new name, including the condition, the scaled height and the recomputed width inside the cap branch. If any one is missed, the file will not compile, so the compiler catches incomplete edits. No other file refers to these locals, and the comment text does not mention `ss`, so no comment needs updating.

A test should confirm that the sizing result is unchanged for representative inputs. Using the case in the comments, at one pixel per dp, "1080*1920" should give a height of 150 and a width of 84, because 110*1920/1080 is 195 before the cap. A size string whose integer height/width ratio is greater than 3 should give a 150 by 75 box. A size that stays under the cap should keep a width of 110. These checks should give the same results for both the video block and the image block.